The decibel meter screen is still written against the unclear, hard-to-read names of the common library: its base activity and presenter, the permission request helper and its result listener, and the core helper that runs the start/stop action. Other screens already use the readable common API, such as BaseActivity, BasePresenter and PermissionUtil. This screen should use the same readable API so the project stays consistent and the screen can be maintained. Its behaviour must not change: the permission prompt, starting and stopping recording, and the start button label should all work as they do now.

Decibel2Activity extends WrapperBaseActivity with the presenter type ILil_2. In checkPermission it calls llu4e28L1ii.L丨1丨1丨I with the vbst_hint_02/vbst_hint_01 hint, the prompt from VTBStringUtils.getPersmissionsPrompt, and an anonymous listener whose requestResult calls startRecord only when isAllGranted is true. In the click handler, tv_fby_start goes through I1I_2.I丨L().lIi丨I with a callback method IL1Iii. When isRecording is true, that callback resets tvFbyStart to "开始" and stops recording. None of these names tell a reader what they do, so the screen is hard to follow next to the other screens.

I am moving this file onto the same readable API the other screens use. The base class becomes BaseActivity<VbstActivityDecibel2Binding, BasePresenter>, matching how SendFilesActivity is declared. The permission call becomes PermissionUtil.requestFromActivity with a PermissionUtil.OnPermissionResult listener, the same form SendFilesActivity and ContactsListFragment now use. I keep every argument as it is, as well as the requestResult(boolean) signature and the isAllGranted check. The action on tv_fby_start goes through CoreManager.getInstance().performAction with a CoreManager.ActionCallback whose onAction holds the existing body. I am not rewriting the logic or inlining the action, because the aim is only to rename. The body that toggles recording stays exactly as it is.

Mixing old and new names would not compile once the shared types are renamed, so the imports have to change together with the usages. I still need to check that BaseActivity declares the same lifecycle hooks that WrapperBaseActivity gave this screen, probably initView and bindEvent, and that mContext and binding remain available. Any @Override that no longer matches would otherwise break the build. I also need to confirm that CoreManager.ActionCallback has exactly one abstract method, onAction.

A test should check three things. A denied permission does not start recording, and a granted one does. Tapping tv_fby_start while recording stops recording and sets the label back to "开始". Tapping it while not recording still takes the other branch unchanged.